The covid screens' state no longer lines up with the reducers and view model that write to it, so the module doesn't build. Several requests also share one result slot: the appointment update/delete lands where the box update goes, and closing a box writes into the collect-person slot. Each request should get its own field in the state, so screens can tell which request a response belongs to.

CovidState holds one Async<HttpResultK<...>> per request, all defaulting to Uninitialized, plus a selectEntities list defaulting to emptyList(). Its constructor ends at personDetail and uses boxCode for the box code result. It has no slot for the box info update, for adding a collect person (by person or by code), or for appointment update/delete. The reducers write to names the state probably doesn't match: updateBoxByBoxId, personInfo, selectList. UpdateOrDeleteAppointmentReducer even says it shares the box update slot. So I'm aligning both sides. I add updateBoxInfo, addCollectPerson, addCollectPersonByCode and updateOrDeleteAppointment as Async<HttpResultK<String>> defaulting to Uninitialized. I rename boxCode to createCode to match the request that fills it. The reducers move to personDetail, selectEntities, closeBox and the new slots.

Dedicated slots beat shared ones. With a shared field, a subscriber to box updates would also react to an appointment change. Every reference to boxCode still needs a look: the subscribers, the view model's create-code call, and any Mavericks onAsync property references. The same goes for whatever still reads personInfo or selectList. A test should check that each reducer fills only its own field and leaves the others Uninitialized. The key cases are UpdateBoxByBoxIdReducer against UpdateOrDeleteAppointmentReducer, and CloseBoxByBoxIdReducer against addCollectPerson.